The package provider refers to the React Native package type by the single-letter name `i`. That name says nothing about what it is, and it does not line up with the real `ReactPackage` type that the rest of the module code uses. The code should name `ReactPackage` so readers and callers see the actual type.

Today `MRNModuleReactPackage` implements `MRNReactPackageInterface`. Its `getReactPackage` builds a fresh list on each call. That list holds only `MRNModulePackage`, and everything is typed as `List<i>` through an import of `com.facebook.react.i`. Nobody reading this can tell that `i` means ReactPackage. The same renaming is under way in the interface builder, the delegates and the instance provider, which now pass `List<ReactPackage>` around. If this file still returned `List<i>`, it would probably no longer satisfy `MRNReactPackageInterface`. It also would not feed cleanly into `getRegisterPackages`, which calls `addAll` on the first loader result.

The change is only a type rename: swap the import to `ReactPackage` and update the return type and the local list. I keep the behaviour as it is, a new list per call holding just `MRNModulePackage` with no debug modules. A test should pin down that `getReactPackage` returns a non-null list containing exactly one `MRNModulePackage` instance, and that two calls return distinct lists. I still need to check that `MRNReactPackageInterface` declares its return as `List<ReactPackage>`.